The voucher screen can crash when a network reply arrives after the user has left it, because the reply handler still touches a view that no longer exists. Tapping close on the tips dialog also empties the voucher list without telling the list adapter, so the list briefly shows stale rows or can go inconsistent. The coupon endpoints should also be called over HTTPS.

In VoucherFragment, the `handler` takes every reply from `HttpUtils`. It reads `msg.obj`, dismisses `blockDialog` and then switches on `msg.what` to update the UI. Nothing checks whether the fragment still has a view, so a late reply after the user navigates away lands on a torn-down fragment. I'll return early at the top of `handleMessage` when `getView()` is null. That is cheaper than cancelling requests, and `HttpUtils` probably offers no way to cancel anyway. It runs before `blockDialog.dismiss()`, which I think is fine because the dialog belongs to a fragment whose view is already gone. ChangeFragment, BalanceFragment, XieyiFragment and StrategyFragment have the same handler shape and get the same guard.

The close listener on `imageClose` calls `arrayList.clear()` and then `postLogin()`. The adapter is not notified until the reply repopulates the list, and in between it is backed by an emptied list it still thinks is full. I'll call `adapter.notifyDataSetChanged()` right after the clear, and make the same fix at every clear-then-reload spot in the sibling fragments. The `coupon_mf` and `coupon_lq` URLs switch to the https scheme, and the rest of the request stays the same. A test should post a handler message after the view is destroyed and expect no crash. It should also check that the adapter reports zero items right after close, before the reload returns.